Some local variables in the XLS loader class have names that hide their meaning. A boolean read for the print-gridlines record is called `isX`, the sheet-protection flag is called `d`, and the merged cell-format index carries a redundant `local` prefix. Anyone reading or maintaining these record handlers has to work out what each value means. Please rename these locals so each one describes the value it holds. Behavior must stay exactly the same.

The print-gridlines handler reads a short, treats a value of 1 as true, and passes the result to `setPrintGridLines` on the sheet's print info. The protect handler does the same and passes the result to `setProtected` on the sheet's protection object. The merged-format helper marks `tmpCellFormat` as merged and looks it up in `cfIndexMap`. If no entry exists, it adds the format to `m_book.cellFormatTable`, stores the new index in the map, and makes a fresh empty format for reuse. In both cases it returns the short index. The logic is fine. Only the names are poor: `isX` and `d` say nothing, and `localMergedCellFormatIndex` has a `local` prefix that adds nothing.

I'll name each variable after what it feeds. That gives `printGridLines` for the gridlines flag, `isProtected` for the protection flag, and `mergedCellFormatIndex` for the index. Each name matches the setter it is passed to or the value it returns. In the merged-format helper, `mergedCfIndex` stays as the map lookup result, so the new name is still distinct from it. I'm keeping the `? true : false` ternaries and the `new Short(...)` boxing as they are. Tidying those would change expressions rather than just names, and this should stay a pure rename.

Every rename is confined to a single method, so no other code is affected, and there are no edge cases. The existing loader tests should still pass; no new test is needed.